The driver event message model marks its JSON field names with an annotation called `g` from the Moshi package, which is not Moshi's published API. The module should build against the standard Moshi library, and every event message field should keep binding to the same JSON key as before, so parsing driver messages keeps working.

Right now every property of `EventMessage` except `isTop` carries `@g(name = ...)`, imported as `com.squareup.moshi.g`. The name is unclear, and Moshi's documented annotation for naming a JSON key is `@Json(name = ...)`. Related code in the project is moving to the real library types at the same time: `JsonAdapter`, `JsonWriter` and `Moshi` from `com.squareup.moshi`, Kotlin's `Intrinsics`, and Room's builder. An annotation that no longer resolves would break compilation. If it did resolve but Moshi did not recognise it, the declared names would be ignored.

My fix is to switch the import to `com.squareup.moshi.Json` and replace each `@g` with `@Json`, keeping every name string exactly as it is: messageNo, title, summary, coverPicture, contextType, context, sendTime, showRegion, id and msgRead. That way the wire format does not change. `isTop` stays unannotated, and `@Parcelize` and the nullable defaults are untouched. Other models that use the same `g` import probably need the same treatment, which I still need to check. A test should parse a sample JSON object into `EventMessage`, confirm each field is filled from its key, and confirm a round trip through Moshi returns the same keys.